The generated view-binding class for MaaTestActivity calls two view helpers on butterknife's Utils by the short names `c` and `b`. Those names are unclear and probably do not resolve against the Utils class the project builds with, so the binding likely fails to compile and the activity cannot bind its views. It should use the library's documented typed helpers and bind the same views as before: the click targets, the title, the web container and the patch-version text. A missing or wrongly typed view should still produce an error that names the field.

For the four clickable views (rlText, tvInte, rlF, rlBack), the constructor first calls Utils.findRequiredView and then passes the result, with its id, a field description and the expected class, to Utils.c. It keeps the raw view so unbind can clear its listener later, then attaches a DebouncingOnClickListener that forwards to onViewClicked. The non-clickable fields (tvTitle, llWeb, tvPatchversion) are fetched from source through Utils.b with the same id, description and class arguments. The argument shapes match butterknife's castView and findRequiredViewAsType exactly, but the names `c` and `b` are unclear and probably are not members of butterknife.internal.Utils. That mismatch is most likely why this class will not build.

The fix is to call the real helpers by name: castView for a view already found, and findRequiredViewAsType for a lookup from source. The other binding classes, such as LiveActivity_ViewBinding and KnowledgeActivity_ViewBinding, use a different pattern, findRequiredView followed by a plain Java cast. I could rewrite this class that way too. Using the typed helpers is a smaller change, though, because every argument already lines up. It also gives a better failure when a view has the wrong type: an error that quotes the field description instead of a bare ClassCastException. The listeners, the kept view references and the order of binding all stay as they are.

I still need to check that the butterknife version on the classpath actually provides castView and findRequiredViewAsType with these signatures, and that it has DebouncingOnClickListener, which this class already uses. Other binding files in the project may use the same short helper names, so I should search for any remaining calls to Utils.c or Utils.b and fix them the same way. The unbind method is not changed here. Its comment says listeners are cleared after the fields are nulled, and that behaviour does not depend on these helpers.

A test should inflate the activity's layout and bind it, then assert that all seven fields are non-null and have the expected types. It should check that a click on each of the four clickable views reaches onViewClicked. It should also check that a layout missing one of these ids fails with a message containing the field description, such as "field 'tvTitle'".